The home page fragment has several local variables whose names mislead the reader. A single Banner is held in a variable named `section`, another is called `section1`, and a lookup result is called `b`. JSONObject locals are all named `j`, and the page indicator is named `mTitleIndicator`, as if it were a field and a title indicator. This makes the banner-loading and item-opening code hard to follow and review. Please give these locals names that say what they hold, with no change to behaviour, navigation, analytics or what the screen shows.

The fragment names local variables inconsistently. In the loop that starts image loads, each `Banner` from `sections.get(i).getBanners()` goes into a variable called `section`. That name collides in meaning with the real sections list and with the `section` used later for column layout. In `openItem`, the loop variable is `section1` and the match is stored in `b`. The `b` then runs through every navigation case and into the analytics call. Nearby, `b1` and `b2` are Bundles, so the single letters do not tell a reader what type each variable holds.

The JSON handling has the same problem. The banner string is parsed into a JSONArray `b`. The FREDHOPPER case builds a JSONObject `j` inside a method where `j` was already the inner loop index. The response callback also calls its parsed object `j`. In the layout code, the `CirclePageIndicator` is named `mTitleIndicator`, so it looks like a member field. Its padding value is called `dp` even though it holds pixels, computed as 10 times `metrics.density`.

I am renaming only the locals whose names are misleading: `bannerArray`, `banner`, `candidate`, `pageIndicator`, `padding`, `fredhopperFilter` and `json`. I am leaving `bundle11`, `b1`, `b2` and the numbered fragments alone. Renaming all of them would be reasonable, but it would widen the edit over every switch case, and those names do at least carry their type. Extracting a helper for the banner lookup or for each navigation case is also tempting. I am not doing that, because any structural change risks altering the break behaviour.

That behaviour needs care. In `openItem`, the `break` leaves only the inner loop, so a later group with the same id overwrites an earlier match. The comment above the method already says so. The rename has to keep that exactly: `candidate` is assigned to `banner`, and the outer loop carries on. Scoping is the other thing to watch. In `openItem`, `banner` sits at method level and `candidate` inside the loop, so they do not shadow each other. The image-loading loop declares its own `banner` in a separate method. `json` in the callback does not clash with `bannerObject` or `response`. The FREDHOPPER case compiled before even though the loop index `j` was declared earlier in the method, because that `j` was scoped to the loop. Renaming the filter removes the apparent reuse without changing scope. The variable is still initialised to null, so the null check before `putString("filter", ...)` still works when encoding or parsing throws.

All of these are method locals, so nothing outside the fragment should need to change. The `ImageLoadTask` constructor still receives the same Banner and the image URL from `getImage()`. The `BannerGroupList` constructor still receives the same parsed array, which may be null if parsing failed, just as before.

There is no new behaviour to test, so the checks are about keeping the current behaviour. A test should confirm that `openItem` with a known id still pushes the right fragment for each NavigationType, with the same bundle keys: "search", "target", "sku" and "filter". It should confirm that a FREDHOPPER banner produces a filter with `fredhopper_url` and a null target. It should confirm that an id duplicated across groups still resolves to the match in the later group. The page view should still be tracked as "BANNER:" plus the name. In the callback, "title" and "bannerSet" should still be read when present.